The channel picker for a video post never has its count line checked, so a regression could go unnoticed. When the server sends no limit, that line should tell the user how many channels she may pick, which is the default of 3. The test should pin this down.

The picker test in PickChannelForPostActivityTest opens the activity and waits for the chips container R.id.w4 to hold exactly one chip. It checks that the chip reads "ttc", taps the confirm control, and checks that VideoPrefs stores "ttc" as the latest selected channel. It says nothing about the count text in R.id.q1. That text is what tells the user how many channels she may still choose. When the server gives no limit, the screen should fall back to 3. I am inferring that fallback from the test's setup and still need to confirm it in the activity code.

I add one assertion after the chip check, once the screen has settled. It reads the q1 TextView and checks that its text contains "3". I use a contains check, not an exact match, so the assertion does not depend on wording or plural forms. The test also needs the static assertTrue import. The SimpleDate resource rename happens alongside this work, but it does not affect this test.